The Volley retry policies in StepTwo, and in many other screens, pass a bare 1.0f as the backoff multiplier. Readers cannot tell that this is meant to be Volley's standard backoff. Each call should state that intent directly, consistently everywhere, without changing retry behaviour.

Both requests in StepTwo build a DefaultRetryPolicy with a 4000 ms timeout, 3 retries and a literal 1.0f multiplier. The same literal, sometimes written as 1f or (float) 1.0, is repeated across VerifyOtp, StepFour, EstimatedCostPaid, DashboardFragment and others. Nothing marks it as Volley's default, so a reader cannot tell whether it was chosen on purpose. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site and leave the timeout and retry count as they are. I expect that constant to be 1.0f, so behaviour should stay the same, but I still need to confirm it against the Volley version we build with.

I considered adding one shared policy factory in AppController. I'm not doing that here because it would change more code than this cleanup needs. SignUpActivity and StepFive use 0 retries, so the multiplier has no effect there. The existing comments that mention "1.0" or "1f" still need a look to keep them accurate. A test should check that each StepTwo request's policy still reports a 4000 ms initial timeout and 3 retries.